The dependency-injection module does not compile against the current analytics and local-data APIs. The Tokyo time zone is now obtained differently, the time-zone range provider takes a differently named argument, and the connection store type is named differently. The wiring needs to match again so the app builds and resolves its singletons.

In declareCore, the TimeZoneRangeProvider single calls TokyoTimeZoneProvider.getTokyoTimeZone() and passes the result as translatedClock. The analytics package now probably offers getTokyoTimeZone as a top-level function rather than on an object, and the constructor parameter is named timeZone. I switch the import to the top-level function and call it with the new parameter name. The comment saying the zone is taken once, at first resolution, still holds, because the call stays inside the single block. The data store that used to be ConnectionLocalDataStore now seems to be called Session in app.data.local.

For Session I could rename every use in this module, but importing it under the alias ConnectionLocalDataStore keeps the rest of the file unchanged and the change small. The cost is that the alias hides the real type name from readers, so a later cleanup may still be worth it. I still need to check that Session has the same constructor and interfaces the old class had. A test that starts the Koin module and resolves TimeZoneRangeProvider and the connection store would catch any further mismatch.